The background database work in this delegate still reaches its dispatcher through the opaque `T.b()` call, while the rest of the app's view models are moving to the named `T.IO`. I want the Room lookups here to state plainly that they run on the IO dispatcher, matching everywhere else.

`deleteOrderFromNCTable` and `getNCIvrStartTimeFromDb` each launch a block through `f.d(viewModelScope, T.b())`. The first calls the seller DAO's `n(awbNumber)`, and the second reads `X(awbNumber)` and publishes the start time through `ivrStartTime.o`. Nothing says what `T.b()` returns. The same switch to `T.IO` is being made across the payout, scanner, POD, cash-deposit and authentication view models, so this file should follow or it becomes the odd one out. I'm only changing the dispatcher argument. I'm not restructuring the `f.d` helper into a direct `viewModelScope.launch`, because keeping the call shape limits the change to the one question of which dispatcher is named.

I still need to confirm that `T.IO` is the same dispatcher `T.b()` resolved to. If it is, the DAO calls stay off the main thread and `ivrStartTime.o` keeps posting from the background as before. A test should check that both DAO methods still get called with the given AWB and that the looked-up start time ends up in `ivrStartTime`.